The tip rendering in MysteryDialog is noisier than it needs to be. Each of the three tip lines is built by first copying a view-binding field into a local variable explicitly typed as TextView, then setting its text, and this happens again for the third tip inside onTick. The locals add nothing, since the binding already gives typed access, and they keep an otherwise unused TextView import around. I want the tip text set straight through the binding, with no change to what the dialog shows: same wording, same highlighted spans, same countdown behaviour.

Right now, when the dialog binds a task, it reads binding.mainContainer.tipOne, tipTwo and tipThree into locals named mone, two and three, each typed as TextView. It then assigns a buildSpannedString result to their text. Each result is plain text with one run wrapped in AbsoluteSizeSpan(17, true) and a ForegroundColorSpan using "#F44D41". The third tip is written in two places. In the else branch, when there is no remaining time, it shows a fixed "02:00:00". In onTick it shows millisUntilFinished.toHHMMSS(). The locals are used once each and exist only to hold a reference the binding already exposes with the right type.

I will assign the text directly on the binding properties and drop the now-unused android.widget.TextView import. I am not pulling the repeated span styling into a helper, even though the code hints at one with the same AbsoluteSizeSpan/ForegroundColorSpan pair appearing four times. That would change more than the cleanup asks for, and it is better done on its own. The spanned strings, the remainTime > 0 choice of wording, the progressView.setPercent call and TimerHelper.Countdown.start all stay untouched. Binding properties are non-null generated views, so I lose no null handling by removing the locals.

Only this file is being touched, so I only need to check that nothing else in it needs TextView before I remove the import. A test here would only confirm unchanged behaviour. Each tip view should end up with the same text and spans for a task with positive remainTime and for one with zero. A tick should update tipThree with the formatted time.